The utilities module's data-binding mapper does not know about the action sheet layout. It covers only the barcode scanner, bottom sheet, media preview and quick look layouts. When the action sheet screen asks data binding to bind its inflated layout, the mapper has no entry for that layout id, so no binding object comes back. The screen then cannot reach its list of actions or its view model. The action sheet layout should resolve to its binding class the same way the other layouts in this module do, so the screen can show its actions.

Today the mapper keeps a SparseIntArray, sized 4, that maps four R.layout ids to internal constants. In getDataBinder it switches on the internal constant and checks the root view's tag against the expected "layout/<name>_0" string before returning a binding. A wrong tag throws IllegalArgumentException, and a layout id that is not in the table falls through to null. R.layout.action_sheet has no entry, so a request to bind it probably ends with that null result.

The fix follows the pattern already in the class. I add a fifth internal constant, LAYOUT_ACTIONSHEET = 5, register R.layout.action_sheet against it in the static block, and grow the SparseIntArray's initial capacity to 5 to match. I add a matching case to the switch that accepts the tag "layout/action_sheet_0" and returns new ActionSheetBinding(component, view). Any other tag throws the same style of "The tag for action_sheet is invalid" message as the other cases. I could route the action sheet some other way, for example by inflating it directly, but that would skip the shared DataBindingUtil path the rest of the module relies on. Keeping it in the mapper is the consistent choice.

The binding class lives in the bindings package, not alongside the other binding imports, so that import is needed. Its constructor calls mapBindings with a capacity of 2 and its VIEW_IDS table, then reads innerList from slot 1. For the root tag to match, the layout file's root probably has to carry exactly "layout/action_sheet_0". That still needs a look in the XML. Other overloads of getDataBinder in this class, such as a View[] variant, and any reverse lookup from tag to layout id may also need an action sheet entry. I'll check those before calling this done.

A test should inflate the action_sheet layout through DataBindingUtil with this module's mapper registered. It should check that the result is an ActionSheetBinding whose innerList is not null. It should also bind a root with a mismatched tag under the action_sheet id and check that the IllegalArgumentException is thrown with the action_sheet message. Finally, it should confirm the four existing layouts still resolve to their own bindings.